The permission-request method in HorqueActivity uses parameter and local names that make it hard to follow. The request code is called "resultResponseCode", and the result of checkSelfPermission is held in "permID", which reads like an identifier rather than a grant status. I'd like the names to follow Android's own permission API wording so readers can see at a glance how values flow, with no change in behaviour.

RequestPermissions takes a permissions array and an int that it passes unchanged to Android's requestPermissions. When nothing is needed, it hands the same int to onRequestPermissionsResult after building a permissionResults array from HasPermission. Android calls that value a requestCode everywhere, yet here it is named resultResponseCode, which suggests some response value instead of the caller's correlation token. Inside the loop, checkSelfPermission returns a grant state that is compared against PackageManager.PERMISSION_GRANTED, but it is stored in permID as if it identified a permission. Those two names are the whole problem. The control flow, the permissionStatuses bookkeeping and the SDK_INT guard are fine.

I'm renaming the parameter to requestCode and the local to checkResult, and updating every use inside the method: the requestPermissions call and the synchronous onRequestPermissionsResult fallback. Java parameter names aren't part of the method signature, so the @Override of the interface method and its callers are unaffected. The interface declaration probably still says resultResponseCode and could be renamed later for consistency, but nothing depends on it. This is a pure rename, so there's no new behaviour to test. Existing permission flows should still deliver the same code back to onRequestPermissionsResult.